The send-order presenter casts its view to ISendOrder.SendOrderView on every callback, even though the presenter is already declared against that view type. The casts add noise and hide that the typing already works. The route callbacks should read plainly, with behaviour unchanged.

In the route-drawing subscriber, onNext and onError both reach the view through ((ISendOrder.SendOrderView) SendOrderPresenterImpl.this.mView). The class extends BasePresenter<ISendOrder.SendOrderView>, so mView is probably already typed as that view through the generic parameter. I still need to check BasePresenter to confirm this. If it is, the cast and the qualified outer-class reference are redundant. Inside the anonymous MapSubscriber, a plain mView still resolves to the presenter's field, as long as MapSubscriber has no field of its own with that name. That also needs a look, because the subscriber is built from this.mView and may keep a copy.

I am only dropping the casts. I keep the order in onError, where super.onError runs before onDrawRouteFailed, so MapSubscriber's own error handling still finishes first. The same redundant-cast cleanup fits the create-order presenter and a few (int) casts in TimeDisUtils, done alongside. There is no logic to test beyond compiling. A check should confirm that onDrawRouteSuccess gets the one-element list, and that onDrawRouteFailed is still called after the base error handling.